The weights screen lists the month's weigh-ins newest first, so a day without a record cannot be opened to add one. It should show the month as a calendar where tapping any day opens that day's weigh-in to enter, edit or delete it. The weigh-in test must follow that path.

Today aWeighInIsSaved taps "오늘 몸무게 입력" on the report. It then waits for the weights screen's empty-month text "이 달의 기록이 없습니다." and for exactly one entry button to be left. Tapping that button opens the dialog, which the test fills with 71.2 and saves. Once WeightsScreen draws the weight calendar (CalendarCardContent mode 0) in place of the list, the empty-month text no longer appears, so the test would hang at that wait. It also would not exercise the new way in, which is a tapped day. I will have the test wait for the calendar's hint "날짜를 누르면 입력·수정·삭제합니다." and then tap today's day number.

I use waitForPart for the hint in case it shares a node with other text. The tap goes by LocalDate.now().dayOfMonth, so I still need to check that this short digit label does not also match something earlier on the screen, such as trend card text, and that the tap hits the calendar cell. The rest stays the same: the dialog's "예: 68.4" placeholder, the text input inside the dialog, and "저장". The test should establish that a day with no record opens an empty weigh-in and that saving it works.